The tab item view is hard to read and maintain because it calls its helpers through short, unclear names. Examples are a one-letter null check, a helper that sets the icon, a color lookup reached through a chain of single letters, and an unbinding call named `o0`. These don't say what they do, and they don't line up with the Kotlin, AndroidX, Anko and data binding APIs the rest of the app now uses. I want the view to call those libraries by their normal public names. Its behaviour must stay exactly the same, so the tab code is readable and builds against the standard libraries.

Right now the view imports `Intrinsics` from `l.c0.d` and a class named `c` from `org.jetbrains.anko`. It null-checks `setText` and `setMName` with `Intrinsics.f`. It sets the icon through `c.b(mBinding.itemTabIv, ...)`. It gets the style's text color with `e.i.j.b.d(getContext(), ...)` and releases the binding with `mBinding.o0()` in `onDetachedFromWindow`. From how each call is used, these are probably the Kotlin parameter null check, Anko's image-resource property setter, AndroidX `ContextCompat.getColorStateList`, and the data binding `unbind`. I plan to call each of them by that name: `Intrinsics` from `kotlin.jvm.internal`, `Sdk27PropertiesKt.setImageResource`, the fully qualified `ContextCompat` call, and `unbind()`.

I could call `ImageView.setImageResource` directly and drop Anko. I keep the Anko helper so the behaviour matches exactly, and so this view stays consistent with `TabItemMiddleView`, which gets the same swap for its icon and its `unbind`. Other places are also moving to readable names, such as `EventReporter` and the rxjava3 `subscribeBy`. That means the tab views must resolve against the same library versions. Whether `Sdk27PropertiesKt` is on the classpath still needs a check.

The logic itself must not move. The text color is overridden only when `TabStyle.INSTANCE.getTextColorRes()` is not 0. Setters called before attach only store `mName` or the resource, and `onAttachedToWindow` applies them later. Detach still assumes an earlier attach set `mBinding`. Tests should pin four things. First, `setText` before attach shows up once the view is attached. Second, a resource id set after attach updates `itemTabIv`. Third, a zero color resource leaves the layout's color in place. Fourth, passing null to `setText` still fails with the parameter name "text".